The recommend-login test in ParentCenterTest registers a fake web-view plugin in the shared plugin registry and never takes it out. Later tests in the same run may then get the recorder instead of the real web-view plugin. The test should clean up after itself: restore whatever plugin was registered before, even when the test fails.

Right now recommendLoginOffersDownloadOrUpdateOfTheRecommendApp calls PluginRegistry.getInstance().hasPlugin("") and then registerPlugin with the web-view class name and a recording WebViewPlugin. The registry is a singleton, so that registration outlives the test. Nothing puts back any plugin that was there before. Any later test that opens a link through the web-view plugin probably sees the fake and its recorded links, which makes results depend on test order.

I'll put the fake in directly with plugins.put and keep the return value, which is the previous entry, if any. I can't rely on registerPlugin for this because it doesn't hand back what it replaced. I'm not sure whether it refuses duplicates either; that still needs a look. The dialog-driving body moves into a private openStoreFromDialogs(web) helper called inside try/finally. The finally block removes the fake and puts the real plugin back only if one existed, so a missing entry stays missing. The class name becomes a WEBVIEW constant so both places share it. I still need to check that plugins is reachable from the test. The assertions on web.links don't change. What the test should pin down is that the registry holds the same entry after the test as before it, whether the test passes or throws.